Two test files simulate a pull-to-refresh gesture by dispatching raw touch events. They also call the spinner's hidden onAnimationEnd through reflection, because under Robolectric no frame is drawn to end that animation. The public profile refresh test has its own copy of this block, and so does the home feed refresh test. I want one shared way to pull down a refresh layout, so the two copies stop drifting apart.

In the public profile test, the refresh case grabs the swipe refresh layout as a ViewGroup and stamps all its MotionEvents with one uptime. It sends ACTION_DOWN at y 10, then ACTION_MOVE from 20 to 600 in steps of 20, then ACTION_UP at 600. Finally it reflectively invokes View.onAnimationEnd on child 1, which is the spinner, since the refresh only fires when that animation finishes. The home feed test carries a near-identical block that casts from View instead. Keeping the gesture and the reflective hack in two places invites divergence, so I'm moving them into a pullDown(ViewGroup) helper on the base AppTest class. Both tests already inherit from that class through their own app-test subclasses.

I keep the exact coordinates, steps and the child-index assumption, so the tests behave as before; only the location changes. The test file then drops its SystemClock, MotionEvent and ViewGroup imports. The View import stays, since the file probably still uses it. The test should still pin down that after the pull and idle(10), username and follower count reflect the refreshed creator.